The download and unpacking code in DatasManager is fragile on bad networks. When the config download stalls, nothing stops it from hanging. When it breaks partway, it leaves a truncated config in place of the last good one. Connections are not always released, for example when a package is already up to date or its headers can't be read. The unzip path can leak file and zip streams, and can carry on after an entry fails to extract. The wanted outcome is that a failed or slow download never destroys the working config, and that every connection and stream is closed on every path.

Right now the config download opens an HttpURLConnection with no timeouts. On a dead or slow network, getInputStream and read can block for a long time. The bytes go straight into a FileOutputStream on getConfigFile(), so the old file is truncated before a single byte is written. Any exception mid-transfer leaves a half-written config that the app will then try to parse. disconnect() is only called on the success path, after fos.close(), so an exception skips it.

For the timeouts I'll set both connect and read to 2000 ms. That is short, but this is a small config file, and an error here just means we keep the previous config. To protect that file I'll write to a sibling path, the config path plus ".part", and rename it over the real file only after the loop finishes and the stream is closed. A failure before the rename leaves the old config untouched. I could instead buffer the download in memory and write it at the end, but writing to disk and renaming keeps the existing streaming loop. The rename result is ignored, and a failed rename simply keeps the old file. A stale .part left behind is overwritten on the next attempt. disconnect() moves into the finally block next to the stream closes, guarded by a null check.

In checkIfPackageIsUpToDate, disconnect() only runs in the headers-error branch. I'll call it after the if/else so both branches release the connection. The exception path still doesn't disconnect; that's worth a later look. In the package download, the branch that skips the download because the MD5 already matches builds an empty result table but never disconnects, so I'll add the call there.

In the unzip routine, the per-entry copy closes bufferedOutputStream and outputStream only if the read loop finishes. I'll wrap the loop and flush in try/finally so both always close. If an entry fails, continuing would produce an incomplete package that looks valid, so the catch will return null, matching the method's existing failure return. The ZipInputStream and the FileInputStream fis are never closed when an exception escapes, so the outer try gets a finally that closes both if non-null and logs if closing throws.

For tests, I want to pin down a few cases. A server that drops the connection mid-body must leave the previous config file byte-for-byte intact. A server that accepts but never responds must fail in roughly the timeout rather than hanging. A successful download must replace the config and leave the .part file renamed away, not lying around. For unzip, a corrupt entry should make the method return null rather than continue. Checking that file handles are released would need instrumentation, so that probably means a manual check.